The custom search refund transaction query quietly discards the filter and the sort direction. A caller can set both on the builder, but the built query never carries them. The variables object records the filter only in its value map and leaves its own filter field null. The input marshaller throws a NullPointerException whenever a filter is present, and otherwise writes null. As a result, refund searches cannot be narrowed or ordered. The builder should keep the filter and sort it is given, and the filter should be sent to the server whenever one is set.

At present, Builder.filter and Builder.sort both return this without storing their argument, and build() always constructs the query with null for filter and sort. Only limit and nextToken get through. Further down, the Variables constructor assigns sort, limit and nextToken to fields and puts filter into valueMap, but it never assigns the filter field. The marshaller is an odd guard: it throws NullPointerException if filter is non-null and otherwise writes "filter" as null. That guard could only ever pass because the field was never set. Each piece of this is consistent with the others, so if I fixed one part alone I would either still drop the data or start throwing.

I plan to fix every layer so the values flow through end to end. The builder setters will store what they are given. build() will pass filter, limit, nextToken and sort. The Variables constructor will set this.filter alongside the valueMap entry. The marshaller will write the filter through its own marshaller() when it is non-null and write null otherwise, matching how a nested input object is normally serialized. The other option, passing the raw filter or reading it back out of valueMap, would break with the field-based pattern that limit and nextToken already use. The comments that describe the old drop-and-throw behavior need rewriting so they state that all four values are kept. I also need to check how sort is marshalled further down the marshaller, because its handling of that value needs confirming as well.

Edge cases: a null filter must still write an explicit null and not throw. Repeated build() calls should each reflect the current builder state, and already-built queries should stay unaffected by later setter calls. Tests should build a query with a filter and a sort and assert that both show up in variables() and valueMap. They should also run the marshaller with a non-null filter and confirm it writes that filter's marshalled object without throwing, and run it with no filter and confirm it writes null.